The question DAO that loads citations for a batch of questions depends on a set of helpers that don't belong in it: an unclearly named routine under a Sentry config package handles chunking, and small local wrappers handle string building, placeholders and column lookup. This makes the relation loading hard to read and maintain. It should use the standard Room, androidx collection and SQLite driver utilities, and citation loading should behave exactly as it does now.

Today `QuestionDao` fills a `LongMap` of citation lists keyed by question id. When the map holds more than 999 keys, it hands the work to `a_2.n0` with a `RelationLoader(8, this, alet)`. That name and the numeric 8 say nothing about what happens, and the import comes from `io.sentry.config`, which has no business in a DAO. For smaller maps it builds an `IN (...)` query through `StringBuilders.withPrefix` and `Placeholders.append`, then finds the `question_id` column with `Cursors.columnIndex`. I want to replace each of these with the Room utility that does the same job. For chunking, `recursiveFetchLongSparseArray(newValue, true)` with a lambda that calls `loadCitations(alet, it)` makes the recursion on each chunk visible. The other replacements are a plain `StringBuilder`, `appendPlaceholders` and `getColumnIndex`. I alias the androidx types (`LongSparseArray` as `LongMap`, `SQLiteConnection` as `DbConnection`, `RoomDatabase` as `Database`) so the method bodies stay as they are.

I need to watch the argument order: `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. The early return when `question_id` is missing (index -1) must still leave every list empty. `QuestionQueryReader` uses the same old helpers and needs the matching updates. A test should cover a key count of 999 or fewer (one query) and one above 999 (chunked), and check that every question's list ends up with exactly its own citations.